Cloning AcquisitionInformation, and the other bean classes that follow the same pattern, leaves the copy sharing the original's property-change support. Listeners leak between copies, and events fired from the clone name the original as their source. Each clone should carry its own listener set and report itself as the source.

Right now clone() in AcquisitionInformation only calls super.clone(), so the propertyChange field is copied by reference. The PropertyChangeSupport was built with the original as its source. Anything registered on either object hears setters on both, and every event names the original. That breaks code that clones a bean to edit a working copy, because editor listeners on the copy also fire for the original. The Javadoc currently documents this as expected behaviour.

After super.clone() I give the copy a fresh PropertyChangeSupport whose source is the copy. It starts with no listeners. I don't try to copy listeners across, because listeners are bound to a specific bean. The other fields stay shallow copies, so the Javadoc needs to say that. A failure still returns null. The same fix goes into the sibling bean classes. A test should show that a listener added to the original does not fire when a property is set on the clone, and that the clone's events have the clone as source.